Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies differ. The one in AppRule only idles the looper without advancing its clock, so anything posted with a delay never runs while it waits. Tests should share one waiter that also lets delayed main-thread work run, with the same timeout and failure message everywhere.

Today AppRule.waitFor loops for up to 10 s of wall time. Each pass calls idle() and sleeps 20 ms, and at the end it checks the condition with "condition not met in time". idle() runs only what is already due on the paused Robolectric looper, so a handler post with a delay never fires. FindFragmentTest and CityPickerDialogTest have private copies that call idleFor(Duration.ofMillis(20)) and fail("timed out") after 300 rounds. Pages.waitUntil does the same with 200 rounds and 20 ms sleeps. Those copies advance the looper clock, but each has its own round count and message.

I will add one top-level waitFor in com.calviria.kdcx. It keeps AppRule's wall-clock deadline of 10 s, so the limit no longer depends on the number of rounds. Each pass calls idleFor(20 ms) so delayed posts come due, then sleeps 10 ms so background threads can finish. It ends with a final idle() and the check(). AppRule.waitFor delegates to it, so current callers keep working. The private helpers and Pages.waitUntil go away, and their callers (GalleryImageTest, ScanImportTest) import the shared function instead. Because the clock now moves 20 ms per pass, a test that passes here should not rely on a timed post staying unfired while it waits.